The stress measurement view model does not compile. Its constructor tries to instantiate the Kotlin Lazy interface directly for its four live data holders (state, heart rate, result, progress). The stress smoothing step calls a random method that does not exist, and the progress handler reads a Pair field that Java cannot access. These need to be fixed so the screen builds and measurement works again: live data created on first use, a small random step when the stress reading jumps, and the elapsed seconds passed to the progress callback.

The constructor does `new Lazy(LiveDataInitializer.state)` and the same for heartRate, result and progress. kotlin.Lazy is an interface, so this cannot compile. Each LiveDataInitializer is a Function0 that returns a fresh MutableLiveData, so all I need is a concrete holder that takes that initializer and runs it on first getValue(). I'll use the LazyValue class from the values package. I expect it implements Lazy, so the field types and the later `progressLiveData.getValue()` casts stay unchanged, but I need to confirm that. Going through LazyKt.lazy via the play_billing LazyFactory would also work. Still, pulling a billing-package helper into a view model seems wrong when a plain holder exists.

In the stress smoothing, `RandomSource.defaultSource.nextValue()` isn't a real method. The comment's example (baseline 40, reading 60, random 7 gives 47) expects a small bounded integer, so I'll call nextInt(10), which gives 0 to 9. The surrounding clamp, `Math.min(Math.max(3, ...), 95)`, and the jump threshold of more than 5 stay as they are. The downward branch is worth a separate look, though. When the reading falls below the baseline, the multiplier is -1, so the product is at most 0 and Math.max always lifts it to 3.

The progress branch reads `data.first` on a kotlin.Pair. From Java that property is reachable through getFirst() rather than as a field, so I'll switch to the getter. The null check that falls back to 0 seconds stays. Other files are moving to getFirst()/getSecond() the same way, so this keeps the code consistent.

A test should check that the four live data objects are created lazily and that each one is stable across calls. It should also pin the upward example: baseline 40, reading 60, random 7 gives 47. Finally, it should confirm that a null progress pair gives onProgressChange(0).